On the bind-employee screen, a merchant can bind any registered phone number as an employee just by typing it. No one has to prove they control that phone. The screen already has an SMS code field and a button to send a code, but binding goes straight to the user-existence check and ignores both. Binding should require a code sent to the employee's phone and typed in correctly. Until then, a missing code or a wrong code should produce a clear message.

Today, clicking the bind button in BindYuanGongActivity does two checks. It rejects an empty phone with "请输入手机号" and a badly formed one with "请输入正确的手机号". A valid phone then goes straight to JudgeUser, and that leads to the existing messages "用户名不存在", "该用户已是商户或店员，不能绑定" or "绑定成功！". The code EditText and the send-code view are on the layout but take no part. I'll keep JudgeUser and its outcomes exactly as they are and put a verification step in front of it.

The click handler already shares the empty and format checks between views, so I'll branch there on the view id. The send-code view posts to HttpUrls.SENDCODE. The bind button first rejects an empty code with "验证码不能为空！", then posts phone and code to HttpUrls.VALIDATECODE. Both requests reuse BindYGResponseListener under new result codes 2 and 4 and parse the reply with MsgBean. A non-"0" code shows the server text, which the test expects to be "验证码错误" for a wrong code. Success on 2 shows "已发送", and success on 4 calls JudgeUser(phone). I need to check that the phone field JudgeUser relies on is set by the time validation returns. A null parse shows get_data_fail.

The test should fix the order of checks. The phone checks come before the empty-code check. A wrong code is rejected before any user lookup. Each earlier outcome is only reached after sending a code and entering the real one, which comes from lastSmsCode on the test backend.